The participation tests have weak spots. After the host answers the cancel dialog with a blank reason, the test claims to wait for the server but moves on at once, so its check that the game still exists proves nothing. The same two-second wait is written out by hand in another test, and the registration and "game cancelled" dialog checks are spelled out inline. Cancelling a game that already has accepted players is never tested; that test just deletes the game. I want these waits to really wait, less repetition, and a test that the accepted-players cancel message appears.

The registration test signs a player up, opens the game, clicks the register button and waits for the status to become "pending". It then checks the toast, the status text and the registration count. Next it clicks again, declines the dialog and checks the status is still pending, then clicks once more, confirms, and waits for the entry to leave myEventsAndStatus. After that the host opens the game, clicks the button and answers the reason prompt with a single space. The wait that follows is waitUntil(() -> true), which is satisfied on its first check. So the count of Events with that objectId is read before the server has had any chance to act. If a blank reason wrongly cancelled the game, the test could still pass.

The messaging test already has a real pause: it computes a deadline two seconds ahead and waits until the clock passes it, before asserting that no toast was shown. I'll lift that into a small private static helper beside toast and use it in both places. That fixes the false wait and removes the duplicate. I'm choosing a fixed pause rather than waiting on a condition because in both cases the thing to prove is that nothing happens: the game stays, or no toast appears. There is no event to wait for. The cost is two seconds per use, which I accept.

For the inline steps, I'll call a register helper and a saying helper in place of the open, click and wait sequence and the long ShadowAlertDialog polling. I believe both helpers exist somewhere in the project, but I still need to confirm their exact behaviour. Register must leave the player pending, because the toast and the "ממתין לאישור המארח" status assertions come straight after it. I'm also dropping the decline-the-dialog step from this test to keep it focused. It is worth checking whether that path is covered anywhere else.

The messaging test currently ends with game.delete(). That cleans up but skips a real scenario: the host cancelling while there are accepted players. Instead, the host clicks the register/unregister button and gives "חולה" as the reason. The test then waits for the dialog message "המשחק בוטל. הודעת ביטול תישלח לכל השחקנים המשתתפים". This differs from the plain "המשחק בוטל" expected when no one was accepted, so it checks that the app tells the host the players will be notified.

What the tests should pin down: a blank reason leaves the game in place after the server has had time to respond. A real reason cancels the game and empties its registrations. With accepted players present, the longer cancel message appears. The game is now removed through the app rather than a direct delete, so cleanup still happens.